The notification small-icon selection compares the SDK version against a bare literal 21. Readers have to know that 21 means Lollipop, and lint tools flag magic API numbers. Express the check with the named platform version constant so intent is clear. Behavior must stay identical.

When building the notification, the presenter picks the small icon with a ternary. If Build.VERSION.SDK_INT is at least 21, it uses R.drawable.oc_theme_ic_notification. Otherwise it uses R.drawable.biz_ic_notification. The comment above it already explains the split by API level. The literal 21 is the only part that makes a reader translate a number into a platform release. Build.VERSION_CODES.LOLLIPOP is the framework's name for that same value, so swapping it in keeps the comparison and the >= bound exactly as they are.

I'm not adding a helper or moving the check elsewhere. It's a single use, and a compile-time constant is the smallest readable fix. The edge case is API 21 itself: it still gets the theme icon because the bound stays inclusive. No other line needs to change. A test, if any, would only confirm that API 20 picks the business icon and API 21 picks the theme icon.